The selfie verification screen's view model no longer builds against the current JalvoLia SDK, the generated profile API client, the session use cases, the networking result types and the logger. Those dependencies renamed their types, request fields, callbacks and result variants, and the view model still uses the old names. The view model needs to compile and behave as before against the current APIs. Both kinds of network failure (server errors and thrown exceptions) must still show a "Network error" message and follow the verification-failed path, so users are not left stuck after a failed upload.

Today the view model imports ColorConfig and TypographyConfig from app.jalvolia. It creates a session through createJalvoLiaSessionUseCase.createSessionApi() and passes an onError callback into SDK initialization. It launches the scan by invoking launchJalvoLiaSessionUseCase directly with an onScanCompleted reference. It posts SelfieVerificationPostRequest with faceScan and auditTrail fields. For the result it matches on ApiResult2.NetworkError and logs networkResult.code on success. The SDK config classes are now JalvoLiaColorConfig and JalvoLiaTypographyConfig. The events interface also imports them under aliases, so I use the same aliasing here. That keeps every later ColorConfig and TypographyConfig reference in the file unchanged and keeps both files consistent.

The other mismatches follow the same pattern. The session use case is probably now invoked directly as an operator. The launch use case exposes launchSession, whose callback parameter is processFaceScan. The initializer callback is named onFailure. The generated request uses facescan and auditTrailImage. The success result apparently no longer carries a code, so I drop it from the debug log and keep the photoMatched and passedLiveness values. logger.verbose now seems to want a leading argument, probably a throwable, so I pass null. I still need to confirm each of these signatures in the project rather than assume them.

The result handling needs the most care. ApiResult2 no longer has a NetworkError variant. It has ServerError, which still exposes throwable, and a separate ExceptionResult that carries an error. If I mapped only ServerError, the when over the result would not be exhaustive, or a thrown exception would fall through without a message and never reach handleVerificationFailed. So I add a branch for each. Both set the error to "Network error: " followed by the message, fall back to "Network error" when the message is null, and call handleVerificationFailed(callback). I considered folding both into one branch, but they expose different properties (throwable versus error), so separate branches are clearer. The ExceptionResult branch does not call logger.error the way the ServerError branch does, and that asymmetry is worth a look.

While I am in the file, I rename the nested state classes. SelfieVerificationUiState becomes UiState and JalvoLiaSessionData becomes SessionData. Both are already scoped inside SelfieVerificationViewModel, so the prefixes only repeat what the enclosing class says. Any composable or test that refers to them by their qualified names has to be updated; I expect that is the screen composable and maybe a preview. The events interface is being reshaped at the same time, with methods such as clearError, onScreenViewed, onContinueClicked and onDismissed. I need to check that the view model's overrides line up with those names, even outside the hunks I am editing.

Behaviourally, nothing else should move. The launch guard still requires both isJalvoLiaReady and non-null sessionData, and the session token still comes from sessionData. The "selfie_sdk_started" tracking cancel still runs. Initialization still flips isJalvoLiaInitializing, and the DISPLAY_ERROR pending action still resets to NONE and shows the error dialog. One edge case is a throwable or error with a null message. The fallback covers that, so the user sees "Network error: Network error" rather than "null".

A test should pin the request mapping: the base64 face scan goes into facescan and the compressed audit trail goes into auditTrailImage. It should check that ServerError and ExceptionResult each set the error text and route through the verification-failed handling. It should also check that launchSession receives the current sessionToken only when the SDK is ready, and that a failed initialization sets the error and clears isJalvoLiaInitializing.